The X5 web view wrapper and its callers are hard to read and maintain because the browser library's classes and methods have meaningless names. Examples are rg_txX5llq, rl_txX5llq_n50030, rg_n6164, rg_n50072, and the rg_txX5shzh.rg_n50333-style settings calls. Nobody can tell from the code which listener is being registered, which setting is being turned on, or where the JavaScript bridge name is set up. I want these to read as plain browser operations: loading a URL, setting a page-finished listener, enabling JavaScript. The behaviour of every page must stay exactly the same.

Today JsX5WebView extends rg_txX5llq. Every constructor registers handleInjectedPage through rl_txX5llq_n50030 with tag 0, using an anonymous re_n50030. The override of rg_n6164 calls the parent and then sets three options through static calls of the form rg_txX5shzh.rg_n50333(rg_n50071(), true), plus rg_n50293 and rg_n50398. It also makes the view focusable, registers the listener again, and exposes itself to JavaScript through rg_n50085(this, "vol_x5WebView"). Script injection and evaluation all go through rg_n50072. Only the surrounding comments say what any of this means, and the comment on htmlScript even tells the reader to look for the bridge name in "rg_n6164".

The root problem is naming, not logic. A reader can't check that the helper scripts and the bridge agree, or which settings a page gets, without already knowing what each number means. So I'm giving the library type and its members descriptive names. The type becomes X5Browser. The page-finished registration becomes setPageFinishedListener with a PageFinishedListener. The init hook becomes initWebView, and loading becomes loadUrl. Registering the bridge becomes addJavascriptInterface. For the settings, I'm dropping the static helper plus rg_n50071() handle and calling setters on getSettings(). The three options I'm mapping here are setJavaScriptEnabled, setAllowFileAccess and setUseWideViewPort, all with true.

One alternative is to leave the library alone and wrap the cryptic calls in private helpers inside JsX5WebView, or just add more comments. That would clean up only this file. RechargeActivity makes the same calls, for example rg_txX5shzh.rg_n50333 and rg_n50403 on rg_n50071() and rl_txX5llq_n50015 for URL loading. It would keep its own translation table, and the names would drift apart. Renaming at the source means every caller reads the same words. The getSettings().setX(...) form also matches the ordinary web-view settings style people already know. The same pass renames other helpers in the same family: rg_wbxl becomes TextHelper with isEmpty and parseInt, rg_xchl1 becomes TaskThread with setTaskListener and start, and JsonHelper becomes JsonUtils.

The risky part is the mapping itself. Each old numbered method has to become the setter that does the same thing, with the same boolean. A swap would change page behaviour without any compile error. For example, in RechargeActivity rg_n50403 with false maps to setSupportZoom(false), and rg_n50338 and rg_n50328 map to opening windows from JavaScript and DOM storage. The string "vol_x5WebView" must stay byte-for-byte the same, because htmlScript and textScript call it by that name. The "javascript:" prefix in evaluateScript and the script bodies stay as they are. Dispatch signatures only change their parameter type from rg_txX5llq to X5Browser, and the Action and cmdduid parameters keep their meaning. The comments that name rg_n6164 and rl_txX5llq_n50030 need to point at the new names.

Beyond the library and this class, I still need to check every other subclass or caller of rg_txX5llq, rg_txX5shzh and the renamed TextHelper methods. A missed call site will show up as a compile failure. The riskier case is any reflective or string-based lookup of these names, and I haven't ruled that out yet.

A test should pin down behaviour, not names. After initWebView runs, JavaScript, file access and wide viewport should be enabled. The view should be focusable in touch mode, and a JavaScript interface named "vol_x5WebView" should be registered. Firing the page-finished listener should load htmlScript and evaluate the x5getHtml call, then load textScript and evaluate the x5getText call, each with the escaped title and address. For RechargeActivity, the four settings should hold the same values as before, and non-empty non-http URLs should still go to the external handler.